The read-mail screen misbehaves in several ways. The move-to-folder picker can crash when there are more folders to list than the initial folder map holds. Tapping an attachment-style local file link fails to open the file, and some such links crash instead of showing the usual "cannot handle" message. External links opened from a message get the app's account parameters appended, although those belong only on the mail service's own addresses. Message bodies run scripts. Shared-mailbox state is lost on rotation. Each of these should behave correctly, with no crashes and nothing sent where it doesn't belong.

In showFolderPicker the selection array checkboolean is sized from folderMap.size, but the list shown in the dialog, folderList, is built from both folderMap and folderListMap and then sorted. When folderListMap contributes extra entries, the list the dialog indexes is longer than the boolean array, and the dialog fails with an out-of-bounds access. The simplest fix is to grow the array to folderList.size after sorting when it is too short. copyOf pads the new slots with false, which is the correct starting state. The array has to become a var for that. Sizing it up front would also work, but the final list length is only known after the loop.

The link handler in the message WebView has two file:// branches. For local files it does File(url.toString()), which keeps the scheme in the path, so the file is never found. Using url.path gives the real filesystem path. I fall back to an empty string when it is null. FileProvider.getUriForFile throws IllegalArgumentException when the path is outside the configured roots or is empty. Today nothing catches that, so I add a catch that shows the same url_file_not_handled toast the existing handler uses.

openUrl currently calls appendAuthParams on every URL it opens, including arbitrary third-party links from the mail body. I want those parameters only on the service's own addresses, so openUrl should check isServerUrl first. I need to confirm isServerUrl exists and does what its name says. The service-links branch in the click handler rewrites file:// to https:// and always wants the parameters. I append them explicitly there rather than depend on isServerUrl recognising that rewritten form.

Scripts: the shared WebView setup turns JavaScript on for every message body. I switch that default off, and I turn it back on only in the path further down that loads a server page with the Cookie and Accept headers, since that page probably needs scripts to render. I should check whether that same WebView is later reused for a plain message body. If it is, JavaScript would stay on there, and it would need resetting.

Finally, onSaveInstanceState stores readStatus, fromFcm and isNewsLetter, but not the shared-mailbox fields isSmbList, smbId and smbGrantor. After rotation or process death the screen loses which mailbox it belongs to. I save them under is_smb_list, smb_id and smb_grantor, and I still need to check that the restore path reads the same keys. Tests should cover several things: a folder picker where folderListMap adds entries beyond folderMap; a local file link both inside and outside the provider roots, expecting the file to open or the toast to show; openUrl leaving a foreign URL unchanged while adding parameters to a server one; JavaScript being off for message bodies; and the shared-mailbox fields surviving a recreate.